PickleCoinScreen does not compile against the Compose APIs. It uses Compose types without importing them, and it reaches the Modifier companion through a member, `Modifier.Companion.O`, that does not exist. The screen should build cleanly and resolve to the real Compose types, as the sibling composables should.

The composable lambda in PickleCoinScreen calls methods on a `composer` and builds a row modifier from `Modifier.Companion`. The file imports only the Kotlin function types and `Unit`, so `Modifier`, `Composer` and the related runtime types do not resolve to the androidx.compose packages. It also takes the companion through a field called `O`. From Java, the companion object is the static `Modifier.Companion` itself, so `Modifier.Companion.O` is unresolved. I am adding imports for `Composer`, `Modifier`, `MutableState` and `CompositionLocalMap` and referring to `Modifier.Companion` directly.

The same fix applies across the neighbouring files. There, `Modifier.Companion.INSTANCE` becomes the bare companion, and reads of `Composer.Companion.Empty` go through `getEmpty()`. Other files probably need the same treatment and still need checking. Behaviour should stay the same. The check that matters is that the screen compiles and lays out the row with the same padding values, 22 and 18.